When someone leaves the day-mode screen while its audio is playing, for example by pressing Home and coming back so the app returns to the main hub, the player is never released. The phone-call listener also stays registered after the screen is gone. Leaving the screen should free its audio player and stop the call-state listening, so nothing leaks or reacts to calls afterwards.

Today DayActivity registers an anonymous MyPhoneStateListener with the TelephonyManager in onCreate and never keeps a reference to it. That means it can never be unregistered. The finish override only calls super.finish and the slide transition. The mediaPlayer field outlives the activity, so the player keeps its resources, and the listener probably keeps the activity reachable. I'll store the listener in a field, then in finish call listen with LISTEN_NONE on it and release the mediaPlayer if it is non-null, nulling the field afterwards.

I'm putting the cleanup in finish rather than onDestroy to match RadioPlayActivity, which already cleans up there and needs the same listener fix. Finish also runs synchronously on every path that leaves this screen, including the Home-key path that redirects to MainActivity. The null check covers the case where playback was never started. A test should start playback, simulate the Home key and the restart back to the hub, then assert that MainActivity is launched, the activity is finishing, and the shadow player's state is END.